The contest winners interactor no longer lines up with the current story and user models. It reads the draft check as a property and calls the anonymous-user check as a function. It should build again against those models. Contest winner filtering and liked marking must work exactly as before.

Today GetContestWinnersInteractor drops the cursor item when `last` is not blank. It then de-duplicates by id and keeps stories with a non-blank title that are not drafts. It reads `it.isDraft` as a property and calls `it.isAnonymous()` on the current user. Other callers now use `isDraft()`, imported as an extension from the feed models package, and `isAnonymous` as a property. So this file probably no longer compiles. I'll switch both spots to match those callers rather than add shims on the models, which would keep two ways of asking the same question. This file likely needs the `isDraft` extension import too; I still need to check its imports.

Behaviour should not move. The cursor item is still removed before de-duplication. Drafts and blank titles are still filtered out. Only signed-in, non-anonymous users get `likedByUser` set, and a missing liked list still gives false. A test should pin down four things: drafts are excluded, anonymous users leave `likedByUser` untouched, non-anonymous users get true or false from `likedStories`, and the first raw entry is the one dropped.